Composable lambda wrappers are created through several different factory classes across the codebase, each under a different package, and some with different method names (create versus composableLambda). The TopAppBar navigation icon slots should use the single shared factory that the rest of the UI code is moving to. That way every call site goes through one entry point and the stray per-package factories can go away.

In TopAppBar, both bar variants build the default navigation icon only when navigationIconDefault is non-zero. Today they do it through ComposableLambdaFactory.create, which is imported from the composables package. Each one passes the composer, a fixed key (96443342 and -1226467562) and a BackNavigationIcon or StyledBackNavigationIcon that captures backAction and dirty. Other screens such as GalleryScreen, BottomBarKt, NavigationScreen and AdInformation are getting the same treatment. They all switch their own local factory for the shared x1.b_2.b entry point, which takes the same composer, key and block.

I will call x1.b_2.b with unchanged arguments, and I will drop the import because x1.b_2 is referenced fully qualified. The keys must stay identical, because the composer uses them for restart and caching. The ordering comment also still holds: the icon has to be built after the onBack default resolves. The lambda classes need no changes. A test should confirm that the navigation slot still renders the back icon and fires the resolved back action. It should also confirm that recomposition keeps the same key.